The label subroutines in DE_MM_SYS_CLEAR_cl signal "carry on" by returning the bare literal -1 and setting _Sys_ReturnTo to -1. Callers then compare each result against -1. Other runtime classes share this protocol. A reader has to already know that -1 means "no jump, continue" rather than an error code, and the meaning is spread across dozens of magic numbers. The sentinel should be expressed by its name wherever this class returns, stores or tests it. Behaviour must stay exactly as it is now.

Every label method in this class, such as lbl_DEFINE_PARAMETERS, lbl_INITIALISE, lbl_CHECK_FUNCTION, lbl_PROCESS_FIELDS and lbl_DE_SYSLOG_CLEAR_RUN, ends the same way. It sets _Sys_ReturnTo = -1 and then returns -1. main() and the other callers store each label's result in _Sys_PostGlobus. If the result is anything other than -1, they return it straight up. So -1 is the "nothing special happened, continue with the next statement" value. Any other value is a jump or stop code that has to be passed upward. The literal itself says none of this. One of the sibling classes even carries a comment explaining that "any result other than -1 is a jump or stop code", which tells me the number needs a gloss to be read at all.

The fix is to replace the literal with the named constant LABEL_NULL. I'll use it in three places: the early returns (for example when Phno is true or LEN of the function exceeds 1), the _Sys_PostGlobus guard after every label call, and the trailing return of each subroutine. LABEL_NULL is probably defined on jRunTime or something it inherits, since this class refers to it unqualified. I still need to confirm that its value really is -1. If it isn't, this is no longer a readability change. The same rename is going into other generated runtime classes, like MNEMONIC_REPORT_cl, DE_SQ_CNT_MSG_cl and PRINT_CUST_OUTPUT_LOCK_cl, and keeping them consistent is part of the point. In DE_SQ_CNT_MSG_cl, -3 passed to setStateSubroutine becomes LABEL_EXIT. That suggests the other sentinels are getting names too, but nothing in this class uses -3.

I could introduce a private constant in this class, or a helper like "isContinue(result)". The rest of the codebase already shares one name, though, and a per-class constant would reintroduce the drift I'm trying to remove. A helper would also change the shape of the call sites in every sibling class. A straight substitution keeps each guard a plain int comparison. The structure stays recognisable, and the result is easy to check by eye.

The edge cases come down to not over-reaching. Only values that act as the label-return sentinel should change. Numeric arguments to _l, such as 180 and 257, are line/trace markers and stay as they are. Literals like 1L in op_gt or 9L in op_add are business values and stay as they are. The early return in lbl_PROCESS_MESSAGE, which skips POINT_TO_ERROR and the record write when _YWRITE is 0 and _tmp_END_ERROR is not set, keeps its exact control flow. So do the loop flag resets around each do/while. Because _Sys_PostGlobus and the return type are int, comparing with != against an int constant keeps identical semantics.

Outside this file, I need to make sure no caller up the chain, or invoke(), still tests against a raw -1 in a way that would look inconsistent. Any remaining comments that say "-1 means carry on" should either mention the constant or be left accurate. The sibling classes need the same treatment, which is already under way.

For a test, the observable contract is what matters. Running main() on the paths that finish normally should return LABEL_NULL and leave _Sys_ReturnTo equal to it. That covers the Phno-true path and the multi-character function path. A label that returns some other code should still have that code propagated unchanged through main(). A simple assertion that LABEL_NULL equals -1 would catch anyone changing the constant's value and silently breaking code that still holds the literal.